On Android 11 and later, apps cannot reach the Android/data and Android/obb folders of a storage volume, or anything under them, with plain file access. The file utilities give no way to recognise such a path. Callers need that check so they can handle these folders differently instead of attempting file operations that fail.

FileUtils already branches on Build.VERSION.SDK_INT against VERSION_CODES.R, for example in isWritable. It has nothing that says whether a given path falls inside the restricted app-data areas. I am adding a static predicate next to isWritable. It returns false for a null path or on releases below R. Otherwise it checks the path against a pattern: /storage/, then a volume name, then an optional numeric user segment, then Android/data or Android/obb. Before matching I append a trailing separator if there is none, so the bare folder itself matches along with everything beneath it.

Edge cases a test should pin down: the exact folders Android/data and Android/obb, with and without a trailing slash, count as restricted, as do deeper children. Look-alikes such as Android/database do not match, and neither do paths outside /storage. Paths that start with /sdcard do not match either, which may need a second look. Callers, probably in the explorer and the SAF access decision, still need to be wired to use this predicate.